The parameter names in the analytics tracker are misleading. The search callback's arguments are named as if they were an interface id and keywords, and the ad-click tracker calls its parameters "ad" and "url". Readers misinterpret them. Names should match what the values actually represent.

In the search tracking method, the anonymous ProtocolBaseSign.ProtocolCallback overrides onSuccess with parameters named interfaceId, ketword and searchString, and onFailure with interfaceId and result. The bodies are empty, so nothing reads these names. They misdescribe the values, and "ketword" is misspelled. The trailing searchString also shadows the outer searchString argument, which is confusing. I'll rename them to code, msg and data for success and code and msg for failure. These read as a generic result callback, though I should check the interface declaration to confirm that is what it passes. Since only names change, the signatures still override correctly.

In trackAdClick, the map keys are 广告位置 (ad position) and 广告内容 (ad content), yet the parameters are called ad and url. I'll rename them to position and content so they match the keys. The types, order and event name stay the same, so callers need no change. This is a pure rename with no behaviour to test.